The status-watcher coroutine still declares its source and target states, and the matching constructor parameters, with unclear type names. The surrounding UI code now uses one readable state-holder type, and this class should match it so the code stays consistent and easy to follow.

Right now `StatusWatcherCoroutine` stores `target` and `source` as `tk1`, and its constructor takes two `tk1` arguments. Inside `q()` the local copies disagree: `target` is typed `tk1`, but `source` is typed as `km2`, which is probably a wider supertype. So the same kind of object is named two ways in one method. The newer classes around it, such as the dialog state and the state actions and effects, already hold their values as `StateHolder`. This coroutine is one of the places still left on the old names.

I'll type both fields, both constructor parameters and both locals in `q()` as `StateHolder`. I won't keep `km2` for the local, because a single name makes it plain that source and target are the same kind of state. Things to check:
- Every call inside the `mode` switch still needs to resolve against `StateHolder`.
- Every place that builds this coroutine has to pass `StateHolder` values.

A test should confirm that each `mode` branch behaves as before with real state holders.